The "FTVL.ViewingOption#tilesLoad" async trace section opens when the viewing-option holder is created. It only closes once the expected number of tiles has finished loading. When the bound action groups contain no tiles at all, nothing ever closes it. The section then stays open indefinitely and the "tiles are loaded" log never appears. The trace should end cleanly in the no-tile case too, so load metrics stay meaningful.

Today the holder creation path calls Trace.beginAsyncSection for "FTVL.ViewingOption#tilesLoad" with traceCookie. The matching end is expected in onViewingOptionTileLoadComplete, once the completed count reaches mTotalViewingOptionTilesCount. At bind, mTotalViewingOptionTilesCount is computed by summing the sizes of each group's action list, treating a null list as zero. If that sum is zero, either because there are no groups or every group's list is null or empty, no tile ever loads. The completion callback then probably never fires, and the async section leaks. The simplest place to handle this is right after the count is computed in bind. When the count is exactly zero, I end the section with the same name and cookie and log the same "Viewing option tiles are loaded" message the normal path uses.

I prefer this over special-casing the completion callback, because that callback is never reached with zero tiles. I'll update the comment at creation so it says the section can also end at bind. A test should bind an empty group list, and a group with a null action list, and check that the section ends exactly once. It should also check that a non-zero count still defers the end to the completion callback.